Search history is misbehaving. When a user's history is full, searching for a keyword they have already used still evicts an older entry, so history shrinks for no reason. The size cap does not reliably hold per user. Clearing one user's history also wipes the history of any other user whose id starts with the same text. Each user's history should be kept separate and capped correctly.

Right now `save` builds its list with `find(sCache)`. I'd guess that lookup isn't simply "all entries for this uId, newest first", so the size check and the duplicate scan may be running over the wrong set. It also checks `cacheSize >= MAX_CACHE_SIZE` and calls `removeFirstCache` before the loop that looks for an existing entry with the same keyword and returns early. That means a repeated search can evict an entry even though nothing new gets stored. The delete path builds `uId like '<uid>%'`, which is a prefix match, so clearing user "12" also clears "123".

I'll load the list directly through `baseDao.getItems` with `uId = ?` and `timestamp desc`. I'll also move the eviction after the duplicate loop, so it only happens when a new row is actually about to be inserted. The delete becomes an exact `uId = '...'` match, and it keeps the existing quote escaping. I still need to check that `removeFirstCache` removes the oldest entry given the descending order, and whether other callers depend on `find`. Tests should cover four cases: re-saving an existing keyword at the cap leaves the count unchanged, a new keyword at the cap evicts exactly one entry, clearing "12" leaves "123" intact, and a null uId does not break anything.